The email theme of message templates is HTML-encoded in three separate places: on save and on field change in the message template edit form, and on field change in the send-template edit form. Each place repeats the same "decode then encode once" expression inline. The rule that an already-encoded theme must not be encoded again is easy to break if one copy drifts. Maintainers want a single shared definition of how an email theme is encoded, so that both forms always behave identically.

Today MsgTemplateEdit encodes the emailtheme in two spots. One is the save path, which writes the result straight into the data entity and turns a null value into "". The other is emailThemeChange, which only calls setValue when the encoded string differs from the input, so the field change does not loop. MsgSendTemplateEdit has its own emailThemeChange with the same expression. In all three places the expression is SecurityUtils.htmlEncode(StringEscapeUtils.unescapeHtml4(theme)). Running unescape first is what makes the encoding idempotent: encoding a theme that is already encoded gives back the same string. That property is why the inequality check in emailThemeChange settles after one pass.

MsgSendTemplateEdit already imports MsgTemplateFormService, and that class holds form services shared by both template forms. So I will put a static encodeEmailTheme there and point all three call sites at it. A private helper in each plugin would keep two copies of the rule, which is the current problem. The semantics do not change: the null handling stays at the save call site, and the inequality guard stays in both change handlers. Once the calls move, the SecurityUtils and StringEscapeUtils imports in both edit plugins become unused and should go. They move into MsgTemplateFormService instead.

A test should pin down three things. Plain text such as a theme with "<" or "&" gets encoded. Passing an already-encoded string returns it unchanged, which is the idempotence the change handlers rely on. The empty string maps to the empty string.